On the first launch, when no deferred app link exists, the app sends the literal text "null" to YandexMetrica as a referral URL. The app-open counter also goes up whenever the activity is recreated, for example on rotation, which inflates it. Referrals should be reported only when a real link exists, and only genuine launches should be counted.

In MainActivity's onCreate, the first-run branch calls AppLinkData.fetchDeferredAppLinkData. Its callback turns appLinkData?.targetUri into a string and reports it unconditionally. When appLinkData or its targetUri is null, toString() on that null gives the string "null", and that junk goes to YandexMetrica.reportReferralUrl. I'll make the whole chain safe-call and report only inside a let on a non-null targetUri, so a missing link reports nothing. The reportAppOpen path for later launches stays as it is.

The second problem is that settingsManager.appOpenCount is incremented on every onCreate, as its own comment admits, so configuration changes count as opens. The usual signal for a recreation is a non-null savedInstanceState, so I'll increment only when it is null. Process death followed by restore also comes with saved state, so it won't count either. That seems acceptable, though it is an edge case worth stating. The comment needs to change to match. A test should check that rotation leaves the count unchanged and that a first run with no deferred link reports no referral.